On the store product views screen, the weekly and monthly filter buckets request data for the wrong periods. The start date sent for a bucket doesn't match the range shown in its title: weeks start about two weeks too early and months about two months too early. The views reported for a chosen period are therefore wrong. Two smaller problems need fixing as well. The filter bottom sheet can stay open after the screen is destroyed. And when a new period is picked, the old rows stay visible until fresh results arrive. Each period should show only its own data.

In the weekly branch of the bucket builder, the calendar is advanced by one day and that date becomes the left side of the title, `subTitle + "-" + header`. Before the release-date clamp and the start time are worked out, though, the calendar is moved back by one day and then by seven days twice. The bucket's start therefore ends up roughly two weeks before the date its title shows. The monthly branch does the same thing: it takes the title and year from the current month, steps back two months, and only then sets day 1. So the start time points two months before the month the user sees. These backward steps look like leftovers from an earlier way of walking the buckets, and they are what pulls the start and the label apart.

The fix I want is to drop those extra moves so that the start time is read from the same calendar position as the title. The release-date clamp stays as it is. If a corrected start still falls before `releaseDate`, it is clamped to the start of that day, so the oldest bucket is still handled. I should still check how the loop moves the calendar between buckets and how end times are set, to be sure neighbouring buckets neither overlap nor leave gaps once the offsets are gone. A test should pin that each weekly and monthly bucket's start equals the date its title names, and that the oldest bucket never starts before the release date.

Separately, `resetApiCall` clears `dataList` but never tells the adapter, so stale rows stay on screen and the adapter's view of the list can drift from the data. I'll notify `productViewsAdapter` when it is non-null. I'll also dismiss `bottomSheetDialog` in `onDestroy`, so the dialog doesn't outlive the activity and leak its window.